In the memory game, starting a new level can overlap with one that is still being set up. startLevel launches a coroutine that waits, slides the grid and then shows the target squares. If it is called again before that finishes, two setups race. Taps left over from the previous round also remain recorded and get counted toward the new round. Each level should start from a single, clean setup.

Right now startLevel fires a coroutine on lifecycleScope with Dispatchers.Main and keeps no handle to it. The coroutine delays (2700 ms for level 1, or 800 ms, then starts a 370 ms slide and waits a further 200 ms for later levels), builds targetSquareList and calls squareAdapter?.setSquares. A second call to startLevel during those delays, say a fast restart or a retry after a failed level, starts a second coroutine. Whichever finishes last overwrites the grid, and the level the player sees may not match the one being scored. tappedSquares is a field that this coroutine never resets, so taps from the previous round can carry over. Clearing it elsewhere would still leave a window where the round's state is mixed.

I'll keep the launched Job in a field and cancel the old one before each new launch. That is lighter than adding a guard flag and needs no reworking of the delay chain. I'll clear tappedSquares right before setSquares, so every new grid starts with no taps. One edge case: a cancelled job stops at its next delay, so an animator it has already started probably keeps running. That needs a look. A test should call startLevel twice quickly and check that setSquares runs once, with tappedSquares empty.